The scan identity screen still sends the "switch to organisation tab" event through an unclear helper call and imports SmartRefreshLayout from the old package. It should post through the shared event bus and use the current refresh library, consistent with the other screens.

In `navigateToMainAfterSwitch`, the code dismisses the dialog and sends `ResultInfo.of("event_switch_org_tab", null)` through `cf.c_2.c().l(...)`, whose meaning is unclear from the name. It then routes to /main/MainActivity with ARouter. The sibling screens are moving to `EventBus.getDefault().post`: AppCenter, OrgList and AddOrg used the same `c_2` call, and ResourceCenter used `EventDispatcher`. If this screen stays on its own path, the tab-switch event could go through a different channel from the one the main screen listens on. The clearest fix is to call EventBus directly with the same payload. I will keep the order here, posting first and navigating second. The post is not sticky, so delivery still depends on a subscriber already being registered. That is unchanged.

The SmartRefreshLayout import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, in step with the other activities. Layout XML that names the old class probably needs the same rename, and the build dependency needs a check too. A test should confirm that tapping the dialog button posts a `ResultInfo` keyed "event_switch_org_tab" on the default bus and opens MainActivity.